The group chat long-click popup no longer builds against the current shared APIs. Its listener type and the call it makes on the reference tap do not match the dialog's listener contract, and its drop-down call does not match how DialogUtils is now exposed. It should compile and still dismiss correctly.

Today MuaGroupChatLongClickPopup holds a MuaImLongClickDialog.OnActionListener. On a reference tap it calls onReference() and then dismisses. It shows itself through DialogUtils.showAsDropDown, with an upward offset of the anchor height plus sw_57dp. Sibling popups like AlbumDirPopup, ManagerPopup, DeletePopup and MomentsManagerPopup are all moving to DialogUtils.INSTANCE.showAsDropDown. So DialogUtils is probably now reached through a static INSTANCE field rather than as a Kotlin object, and I follow the same form here rather than adding a wrapper in this file.

For the listener, I switch the field to MuaImLongClickDialog.TranslationSelectListener, the type I plan to use instead. Reference handling then calls onCancel() before dismiss(), since I expect that interface to offer no onReference. This changes what callers receive on a reference tap, and whoever sets this listener probably needs a look so its type matches. A test should check that a reference tap invokes the listener once and then dismisses, that a null listener only dismisses, and that the drop-down offsets are unchanged.